In RentaVikViewModel, the private mutable state holders for the exception data and the register URL are named with a "Flag" suffix, even though they are not booleans: they hold nullable ToranokoLinkExceptionData and String values. The misleading names make the view model harder to read and make it unclear which backing field goes with which public stream. Rename them to clearly describe the values they hold. Observable behaviour must not change.

Right now the view model keeps three private MutableStateFlows. authenticateFlag really is a nullable Boolean, so its name fits. exceptionDataFlag and registerUrlFlag carry the same suffix but hold ToranokoLinkExceptionData? and String?. exceptionDataFlag backs the public exceptionData through asStateFlow(). registerUrlFlag is wrapped in RegisterUrlStateFlow to form registerUrl. These two are written from setErrorData, from resetLastState (which emits null to all three), and from the fetch path, which emits responseData.registerUrl or an empty string.

I'm renaming the two non-boolean holders to mutableExceptionData and mutableRegisterUrl. The prefix pairs each one with its public counterpart, exceptionData and registerUrl. One option is a leading-underscore backing-property style. Another is to rename authenticateFlag too. I leave authenticateFlag alone because it really is a flag, and changing it would only widen the edit. Both fields are private, so every reference stays inside this class: the declarations, setErrorData, resetLastState and the emit in the fetch coroutine. Nothing outside the class should need changes, though it's worth a quick search for reflection or string-based references to be sure.

Behaviour stays the same. Initial values are still null, resetLastState still clears all three states, and a missing URL still becomes "", which lets collectors tell a finished fetch from the initial null. Existing tests on exceptionData and registerUrl should pass unchanged. If any exist, they are worth running to confirm that an error sets exceptionData, that reset returns both streams to null, and that a null registerUrl in the response comes through as an empty string.